The two overlay views on the camera screen each have a method named drawLine, yet neither draws a line. One shows the countdown number and the other draws the viewfinder frame. The names mislead anyone reading the code, so each should say what it actually draws.

In CameraActivity the countdown branch calls drawView.drawLine(currentTimer). In DrawView that method only stores the number and invalidates the view. The preview setup calls drawRectView.drawLine(l, t, r, b), which builds the viewfinder Rect. DrawRectView already has drawL for a single card edge, and its class comment calls drawLine the one that draws the viewfinder, so "line" there is plainly the wrong word. I rename them to drawNumber and drawFrame. The DrawRectView doc comment has to change with them. Behaviour stays the same: the same arguments are passed, and the frame still runs from width/13, height/10 to 4*width/6 + width/13, 4*height/6 + height/10.

I could overload or deprecate the old names, but these views are private to the app, so a plain rename is cleaner. I still need to search the project for any other drawLine callers on either view, since any that remain would no longer compile. There is no behaviour to test beyond a build that succeeds and a quick check that the countdown and the frame still appear.